Test code can only turn a single-wheel picker such as the company picker. A new test for a warehouse product's scheduled sale time has to choose a date and an hour on a multi-wheel picker. Tests need a way to set each wheel of such a picker before confirming it.

The static `pick(int index)` helper in OrderSellerActivityTest waits for the latest popup window to appear. It casts that popup to `CharacterPickerWindow` and calls `setCurrentItems(index, 0, 0)` on its picker view. Then it clicks the first child of the content view to confirm. The second and third wheels are always fixed at zero, so a caller cannot choose them. ProductManageActivityTest needs to drive the scheduled-sale picker and calls a three-argument form of this helper. For now it asks for `pick(1, 0, 0)` and expects a time of tomorrow plus ":00:00".

I am adding an overload `pick(first, second, third)` that passes all three positions straight to `setCurrentItems`. The wait and the confirm click stay as they are. I am not copying that logic into a second helper. The old single-index version now calls the new one with zeros, so the company-picker tests keep the same behaviour. I am also making the doc comment general, since the helper is not only for the company picker anymore. The product-management test covers the new overload, while the existing order-seller tests check that `pick(int)` still works unchanged.